In the main menu view, the field that holds the crew type menu is called `activeDetailsPresenter`. That name suggests a presenter for some "active details" screen, not the crew type menu view the field actually holds. Anyone reading `onPause` or the menu setup code gets misled. The field should be renamed to say what it holds, with no change in behaviour.

The field is declared as a `CrewTypeMenuView` and is created in the view setup with `new CrewTypeMenuView(context)`. There it also gets its listener and indicator (`tabLayout`) and has `updateView()` called. In `onPause` it is null-checked before `applyCrewType()` is called on it. Its name, `activeDetailsPresenter`, fits none of this. It is not a presenter, and nothing about it is "active details". It probably keeps a name from an earlier role. I'll rename it to `crewTypeMenuView` so it matches its type and the sibling fields near it, such as `favoriteAddressesView` and `workTimeView`.

This is a plain rename inside one class. The field is private, so no other file can refer to it. Still, I should search the whole class for every use, including reflective or string-based lookups, though that is unlikely. The null check in `onPause` must stay, because `onPause` may run before setup has built the view. There is no logic to test. Compiling is enough, plus a quick check that pausing still applies the crew type.